The click listener on the album/artist details screen starts every branch of its switch with a local int copied from AlbumArtistDetails.DEFAULT_INDEX, and nothing ever reads it. The same dead local shows up in several other listeners and runnables, taken from PlayerScreen, LanguageScreenActivity and EqualizerFragment constants. This is noise. It makes readers wonder whether the index matters, and it causes unused-variable warnings. I'd like these pointless locals gone so each handler shows only what it actually does. Click behaviour for every action, including the null-parameter checks, must stay exactly the same.

In AlbumArtistClickListener, onClick switches on an action code. Every case opens the same way: it declares a local such as index, index2 and so on up to index8, assigned from AlbumArtistDetails.DEFAULT_INDEX. The case then calls Intrinsics.checkNotNullParameter on albumArtistDetails and does its real work. That work is reading firstTrack, finish(), play/pause or starting the service, refreshTracks() for 3 through 5, building a SearchFragment transaction for 6, and the playlist-only picker in default. None of these locals is read anywhere. They only add warnings and suggest a dependency on the constant that doesn't exist.

The fix is to delete each declaration and leave the rest of every case alone. I considered hoisting a single read of the constant above the switch, but nothing uses the value, so that would keep the same confusion. I also considered folding cases 3, 4 and 5 together since they share behaviour. That is a separate cleanup, so I'm keeping the scope to the dead reads. One edge worth checking: reading a static field can trigger class initialisation. I'd confirm AlbumArtistDetails is already initialised by the time its listener runs. That's probable, because the listener holds an instance of it. If the constants are compile-time primitives, the read is inlined anyway.

The same pattern appears in NoOpDismissListener, BottomSheetDismissListener, NoOpClickListener, TrackPopupClickListener and TrackPopupOptionsListener. It also appears in NativeAdLoadedAction, RemoteConfigLoader and LanguageScreenClickListener. In RemoteConfigLoader the default branch reassigns i from the first case, so both must go together or it won't compile. Afterwards I'll check whether DEFAULT_INDEX and INITIAL_INDEX still have real users. A test would tap each action and confirm the same outcomes: finish, refresh, fragment commit, and a no-op before a track is set.